In the publish preview screen, the company logo and the publisher's avatar appear in each other's slots. The company section shows the publisher's picture and the publisher section shows the company's. Each image should sit beside the name it belongs to, so the preview matches what will be published.

The preview loads two circular avatars from the same companyInfoBean. Each uses a CropCircleTransformation and falls back to avatar_normal on error or while loading. The first load sits right before tvAvatarCompanyName gets corporate_name, yet it targets imgAvatarPublisher. The second sits right before tvAvatarPublisherName gets release_name, yet it targets imgAvatarCompany. The names are filled into the correct text views, but the images are crossed, so each avatar ends up next to the wrong name. The fix is to swap the two target views and leave the image sources, transforms and placeholders alone. That keeps each load grouped with the name it already precedes.

Swapping the source URLs instead would also work, but it would leave the code reading as if the company block fills the publisher view, which is confusing. The view IDs bound to imgAvatarCompany and imgAvatarPublisher probably deserve a look in the layout binding to confirm they are not mislabelled too. A UI test should check that the company image view gets the company logo URL and the publisher image view gets the publisher avatar URL.